When the player screen's video is prepared again, for example after the app returns from the background, a second refresh thread starts beside the first one. When the view is destroyed, the refresh thread keeps looping. Only one refresh loop should run, and it should stop when the view goes away.

Right now the onPrepared listener sets prepared to true and always starts backgroundThread. That thread loops with a do-while on prepared and refreshes the seek bar. The only thing that clears prepared is closePlayer. When the VideoView prepares again after a return from the background, prepared is already true, the first thread is still looping, and a second one starts. When the fragment's view is destroyed without closePlayer running, prepared stays true, so the thread keeps running against a dead view.

I plan to read prepared into a local refreshing before setting it, and to start the thread only when refreshing was false. The seek bar range setup in onPrepared still runs either way. I will also override onDestroyView to clear prepared, and extend the field's comment to say so.

Another option is to track the Thread itself and check whether it is alive, but prepared already controls the loop, so reusing it is simpler. One edge case needs a look: a thread that has just seen prepared false may still be finishing while a fresh prepare sets it true again. A test should check that re-preparing leaves exactly one refresh thread, and that destroying the view ends it.